The content search screen does not build cleanly. Its Koin scope delegate and the sticker bundle search tab refer to names that do not match the rest of the codebase. It needs to compile again with its scope tied to the activity's lifecycle, and it must still show the sticker and background search tabs.

Right now ContentSearchActivity gets its Koin scope from a delegate imported as org.koin.androidx.scope.a. That name is unclear, and it is probably not a real Koin API. The sticker tab is built lazily from SearchStickerBundleFragment.newInstance(maxSelection, appLevelFrom). The companion BackgroundBundleSearchFragment is being moved to the standard Koin types: AndroidScopeComponent, Scope and org.koin.androidx.scope.activityScope. The activity should use the same activityScope() delegate, so that it and its fragments share one activity-bound scope. I could keep a local wrapper instead, but that would hide which API is in use.

For the sticker tab I point the lazy property at BundleSearchFragment. It keeps the same newInstance(maxSelection, appLevelFrom) call, and I still need to check that this factory really has that signature. The property is named storeViewModel even though it holds a fragment, which is misleading. I'm leaving the rename for later to keep this change small. Both fragments stay lazy, so setupTabs still builds only the tabs its flags allow. A check should confirm the project compiles. It should also confirm that the activity's scope and the background fragment's activityScope() resolve to the same Scope instance.